With definedness on (the default), the TL "step" rule does not step the leading statements of programs. Assignments, skip, if and if*, throw and composition are left alone, because the ordinary program step rules end a run with a plain last, which is wrong once exceptions exist. As a result, goals such as [: N | N := c] ⊦ \X N = c cannot be stepped. The step should handle these statements under definedness. A normal end must be last and not lastexc(). An assignment or condition that may throw must end with that exception. A throw inside a composition must end the composition, so the rest does not run.

Right now step_exc_prepare in PrepareToplevel calls r_or on tl_pres and par_step_pres only. Its own comment says why the program rules are missing: Seqprogs' versions end the step in plain last, and nothing exists that ends in last and not lastexc() the way Atom's vlblocked rules do. Under definedness, then, a program formula like [: N | N := c] is never put into its step dnf/cnf. Proofs about sequential programs get stuck at their first statement.

I plan to write exception-aware counterparts in ExcSeqprogs that follow Seqprogs' shapes closely. For assign, the right side becomes $Exc(tl-dnf($tau0, not blocked, \X (last and not lastexc()))), plus a cnf of three conjuncts in the same style. The parameter is the existing sparam_exc_asg, which already yields tau0 and the Exc wrapper built by DeltaEpsilon.deltaEpsilonWrap. I am not deriving these from Seqprogs' rules by rewriting their conclusions, because the patterns are easier to check when written out as patexprs. Skip cannot throw, so it has no $Exc; it uses Param.sparam_eqlist(vl2mv, tau0mv) and ends with last and not lastexc(). For if and if*, the condition may throw. I add sparam_exc_bxp, which wraps phi through deltaEpsilonWrap with the frame vl2, dis true and no dnf. The branches are then wrapped in $Exc the way RGif reads them. Every rule goes through primr_pmlem, and I lift it into a Tlrule in the same way as the surrounding code. Then I wrap it with r_dnfp or r_cnfp. This needs new imports: Parse, the global metavariables (Excmv, parasgmv, phimv, tau0mv, vl2mv), r_cnfp/r_dnfp and primr_pmlem.

Other places need changes too. PrepareToplevel gets an excprg_step_pres list, and step_exc_prepare has to include it. That list reuses Seqprogs' abort rules unchanged and takes throw from TryThrow. Composition also needs work. ITL's comp step last matches plain last, so it will not fire once the first component ends in last and not lastexc(). In ExcITL I add one rule for the normal end, where the rest continues, and one for last and lastexc($op), where the composition ends with that exception and beta is dropped. Both go into comp_step_posts, before ITL's comp step.

There is an edge case in PropBasic. The normal-end formula now has a negated conjunct, not lastexc(). prop_con_connot_1 moves negated conjuncts to the end. If $Phi2 (the conjunct after the negated one) is itself negated, the rule just swaps the two forever. I will guard the rule with a sparam test that $Phi2 is not negp.

I still need to confirm one thing: whether skip's cnf should use \X false or \W false. I copy what Seqprogs uses for skip and assign, and assign keeps \W in its cnf.

The tests should cover these cases:
- A single assignment steps to a goal whose end is not lastexc and where N = c holds.
- A two-assignment composition closes after two steps.
- A \X lastexc() goal after an assignment stays open.
- throw E; N := c proves \X lastexc(E) in one step.
- A goal with no temporal formula gives the "rule step was not applied" warning.

Ideally I would also add unit checks on sparam_exc_bxp using a partial operation such as pr over nat. The if rule should wrap its condition there, and a total condition should add no exception disjunct.